Our view-binding classes each look up required child views through their own in-house ViewFinder helper, and these helpers live in several different packages. We want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, maintained dependency and no duplicated utilities to keep in sync.

ShimmerListBinding imports app.view.ViewFinder and calls its findChildViewById to fetch the RecyclerView under ViewIds.recycler_view and the ShimmerFrameLayout under ViewIds.shimmer_layout. It casts each result and breaks out of the labelled missingId block as soon as one comes back null. Other bindings pull the same helper from views.ViewFinder (as findView) or from app.ui.util.ViewFinder. That gives three near-identical utilities for a job AndroidX already covers with ViewBindings.findChildViewById. Writing my own shared helper would only add a fourth copy, so I am switching straight to the library call.

In this file I only swap the import and the two call sites. The id assignments, the null checks and the missingId flow stay exactly as they are. The casts still compile whether or not the library method is generic. I also need to update the other binding classes that use ViewFinder.findView or findChildViewById. Then I should check that the viewbinding artifact is on the classpath and whether the old ViewFinder classes still have any callers before removing them. A test should inflate a layout missing one required id and confirm that the failure still names that id.